The account screens (login, register, the user agreement, user centres, follows, avatar and notifications) have no tests against the test server. We want Robolectric tests that drive these flows end to end, so that regressions in account handling get caught.

ServerTestBase already gives subclasses helpers such as open(Intent), which starts the activity an intent names, and a wait helper. The new account tests need three more things. They have to tap entries in the menu dialog that DialogUtil shows. They have to start already logged in, which the app reads from the "user" SharedPreferences keys id, userName and userPicUrl. And they have to read the latest toast, because the server's error text and messages like "用户名和密码不能为空" only show up there. Putting these in the base class lets other job tests reuse them instead of copying Robolectric shadow calls into each one.

clickDialogItem takes ShadowDialog's latest dialog, finds dialog_content_list and calls performItemClick with a view from the adapter. I still need to confirm that DialogUtil really builds that ListView id. login uses commit() rather than apply() so the write lands before the activity reads it. toast() returns null when no toast has been shown, so callers should compare with "expected".equals(toast()).